The first-level category adapter, TopNameAdapter, is written against unclear single-letter names: base class a_2, holder b_2, hook G, and calls like R and y_2. That makes it hard to read and keep in line with the other list adapters. It should use the readable BaseQuickAdapter API so the code is maintainable, with unchanged behaviour.

TopNameAdapter extends a_2<ProductCategory, b_2>. It stores the context through a field called y_2 and binds each row in an overridden G(b_2, ProductCategory), looking the TextView up with helper.R(R.id.top_name). The names say nothing about what they do. Sibling adapters such as TopNameEndAdapter, KeyPreviewAdapter, TableHeaderAdapter and FpShopAdapter are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one should match. The mapping is mContext for y_2, convert for G and getView for R.

I keep the row logic as it is: the trimmed class name and the checked branch stay the same. A null name still throws on trim(). Wrapping the dependency in a local shim would only keep the unclear names around, so I switch the imports directly. The build needs the BaseQuickAdapter dependency and has to drop the old f.g.a.c.a references. Every caller of the old names probably needs a check. A test should bind checked and unchecked items and confirm the text and selection state match before and after.